Listing a game whose start date is empty or has no time crashes the app: reading `startAtInfo` on `GameWithStadiumInfo` (and likewise on `Game`) throws instead of showing the game. Such games should still be listed, just without a formatted date.

Right now `startAtInfo` builds a `SimpleDateFormat("yyyy-MM-dd HH:mm")` and calls `format.parse(startAt)`. That single-argument `parse` throws `ParseException` when the text does not match. This covers an empty `startAt` and a date with no time. So the `?.let` after it never gets a null to handle, and the exception escapes the getter. The two-argument `parse(startAt, ParsePosition(0))` reports failure by returning null instead. That lets the existing `?.let` take the failure path. I prefer it to a try/catch around the call because it reuses the null branch the code already has. In `Game.startAtInfo` the same call gets `?: return ""`, and I update the comment there that describes the exception.

What the null branch in `GameWithStadiumInfo` returns still needs a look, so the result stays sensible. Tests should pin down three cases. An empty `startAt` and a date-only string must return without throwing. A valid "yyyy-MM-dd HH:mm" value must still go through the ten-hour shift and format as before.